The slide-editing controller and the classes around it are hard to read and review because nearly every overridden method takes parameters named a0, a1, a2 and so on. Their meaning has to be worked out from each body: which argument is the width and which the height, what order the text margins come in, or what the boolean on the chart data switch means. Those parameters should carry names that say what they hold, and javadoc that refers to them should use the same names. Nothing the editor does may change: the same shapes, sizes, colours, margins and chart behaviour as today.

The controller extends emo.shape.warp.EditController and overrides its editing hooks: delete, copy, cut and paste, the fill and line setters, the size setters formatAutoShapeWidthAndHeight and formatAutoShapeWidth_Height, method_flip, method_rotate, the text anchor and margin setters, selectListed, changePosition, switchChartData with its helper showData, and setPackedIndex. All of them take positional names such as a0 and a1. The bodies are short, but a reader still has to trace each one to learn its meaning. For example, the boolean in formatAutoShapeWidth_Height picks width when true, and the int in method_flip is 0 or 1 for a quarter turn and 2 or 3 for a flip.

The worst case is method_formatTextMargin. Its javadoc lists the margins as top, bottom, left, right, but it builds Insets2D as a0, a2, a1, a3 because POI's constructor takes top, left, bottom, right. With positional names that reordering looks like a typo. If I name the parameters top, bottom, left and right, the call reads top, left, bottom, right, and anyone can check it against Insets2D at a glance. I have to keep the argument positions exactly as they are, because this is the one spot where a careless rename would silently swap the left and bottom margins.

I keep this to renaming and do not restructure anything. The overrides must keep their signatures so they still override the EditController methods, and renaming a parameter does not affect that. I choose names that match the javadoc: fillColor and lineColor, lineWidth, dash, width and height, isWidth and length, flipType, angle, anchorType, index, order and objects, packedIndex. For switchChartData I use switchOnly, and I carry it through to showData. Its javadoc says "a1 false", so that text must change to match, or the comment will point at a name that no longer exists. I give the unused DrawObject argument of delete, copy, cut and paste a plain name, object, since nothing in those bodies reads it except cut's call to super.cut. Where I cannot tell what a parameter means, such as the int passed to fireChangeEvent or the booleans in the empty select overloads, I leave the old name rather than guess.

The same cleanup belongs in the neighbouring classes that are edited in the same pass. SlideView needs context, showKeyboard, autoFit and scale, and the beginEdit javadoc has to name showKeyboard. PresentationView's getActionValue needs actionId and params, and its constructor argument becomes sheet. NormalView's setters get editable, index and show. TextAnimUtilities gets shape and paraIndex. Each of these is a rename within its own method, so callers are unaffected.

A few spots need care so that behaviour does not shift. The anchor check must still test that anchorType is an Integer from 0 to 2 before indexing VerticalAlignment.values(). setShapeLineDash still indexes LineDash.values() with the raw value. The packed index still splits into a high half (shift right by 16) and a low half (mask 0xFFFF). The rotation arithmetic in method_flip stays modular. The lambda in showData still fires the change with code 147.

Since nothing should behave differently, a test should pin down the cases where a mistaken rename would show. Setting margins of, say, 1, 2, 3 and 4 as top, bottom, left and right should give insets with top 1, left 3, bottom 2 and right 4, each scaled by UnitKit.UNIT_SCALE. formatAutoShapeWidth_Height with true should change only the width and keep the height, and with false the reverse. method_flip should rotate by +90 for 1, by -90 for 0, and toggle the horizontal and vertical flips for 2 and 3. switchChartData with switchOnly true should not open the data table. Beyond that, the project compiling with every @Override still valid confirms the overrides still bind.